The Kerberos setup in CommandRunnerBase's HTTP client builder is harder to read than it needs to be. It declares the keytab and principal variables as null and then assigns them a few lines later, with uneven indentation. It also builds a match-anything AuthScope by hand from nulls and -1. This is a readability cleanup that must leave behaviour unchanged, alongside similar tidying in CommandRunner.

Right now, when isKerberos is set, the builder declares keytabFile and principal as null and then fills them from DMX_KERBEROS_KEYTAB and DMX_KERBEROS_PRINCIPAL. The indentation of those lines is mixed. Before building the SPNEGO/Kerberos registry it registers a blank UsernamePasswordCredentials under new AuthScope(null, -1, null). I want to declare each variable once, already holding its getenv value, and replace the hand-built scope with AuthScope.ANY. That constant is HttpClient's named "any host, any port, any realm" scope, which is exactly what the nearby comment says is wanted.

Behaviour has to stay identical. Either variable can still be null, and JaasConfiguration still receives both and falls back to the ticket cache as before. I should check that AuthScope.ANY in the HttpClient version we use matches on host, port and realm in the same way as the null/-1 constructor. I believe it also leaves the scheme open, which the hand-built scope probably does too. The JVM-wide JAAS replacement and the scheme registry stay as they are. A test should check that a Kerberos-enabled client still finds credentials for an arbitrary host and port, and that a missing keytab or principal still leads to the ticket-cache path.